In several activities the field that holds the ad banner container is called `layout_2`, which tells a reader nothing about what it is. The field should have a name that says it holds the ad view container, and it should read the same in every screen that shows a banner, so the ad code is easier to follow.

In ResultActivity the `layout_2` field is a RelativeLayout looked up with `findViewById(R.id.adView)`. When `prefManager.getvalue()` is false and `BomberBlackStudio_Const.isActive_adMob` is on, a medium-rectangle AdView is attached to it. The name is unclear and does not match the layout id it comes from. TextStyleActivity and SaveNameActivity have the same field with the same name, so I am renaming it to `layAdView` in all three. The new name sits well next to fields like `layEmpty`.

This is a rename only, with no change in behaviour. The lookup order, the ad condition and the ad setup stay as they are. In SaveNameActivity I also have to rename the `setVisibility` calls that show or hide the container depending on whether the list is empty. Before I finish, I should search the whole project for any remaining `layout_2` references. The only check needed is that the project builds; a test would have nothing new to pin down.